The customer panel code is cluttered with casts. Almost every use of the panel's selection model first casts it to SelectionModel, and the single selected customer is cast again to IQuoteCustomer before its customer-customers are fetched. The casts make the selection-handling code hard to read. They also hide type mistakes until run time: a wrong cast fails when the line runs rather than when the code is compiled. I'd like the selection model and the selected customer to come back already correctly typed, so callers can use them directly. Behaviour must stay exactly the same.

The panel reaches its selection through getSelectionModel() in many places. Every caller treats the result as a SelectionModel: to clear the selection, to add a newly created or newly assigned customer, to read the selected customer-customers, and to find the single selected customer when deciding which panel to show. Because most call sites cast to SelectionModel, the declared return type is probably something broader, such as a base selection-model type. In the same way, getSingleSelectedCustomer() is cast to IQuoteCustomer before getCustomerCustomer(id, true) is called. That suggests its declared type is also looser than what it actually returns.

The root cause is the declarations, not the callers. If getSelectionModel() is declared to return SelectionModel, and getSingleSelectedCustomer() is declared to return IQuoteCustomer, the compiler checks these types once and every call site can drop its cast. The other option would be to keep the signatures and store the cast result in a local variable inside each method, as removeCustomerCustomer already does with its local m. That only shrinks the noise and still leaves an unchecked cast in each method. So I'll tighten the return types where they are declared. That work sits in the other files involved, and in this file I'll only clean up the callers.

In this file the cleanup is mechanical. I'll drop the SelectionModel casts around clearSelection and addSelection in the add-customer and assign-rep paths. I'll drop them in the remove-customer path and in removeCustomerCustomer's local variable. I'll also drop the cast in updateSelection's single-selected check, the identity comparison against the shown panel's customer, and the showCustomer call. In the add-customer-customer loop I'll drop the IQuoteCustomer cast for both the distributor branch and the contact branch. In the remove path, qts.removeCustomer((IQuoteCustomer)qc) loses its cast too. That only works if qc is already typed as IQuoteCustomer, or as a subtype of it, where it is declared in that method, so I need to confirm its declaration before removing the cast.

The existing comment matters here. It says the shown panel is compared by identity so that reselecting the same customer does not rebuild the panel or lose unsaved edits. Removing the casts keeps the == comparison on the same object reference, so that guarantee holds. Null handling also stays as it is: removeCustomerCustomer still checks m != null, and updateSelection still checks getSingleSelectedCustomer() for null before using it. One case to watch is any subclass or implementation that overrides getSelectionModel() or getSingleSelectedCustomer(). Narrowing the return type is legal as a covariant return, but overriders that declare the broader type will stop compiling. Every override, and every other caller that relies on the broader type, still needs a look.

Nothing should change at run time. The casts succeed today, or the panel would already be throwing ClassCastException. Removing them only moves the type check from run time to compile time. If some path can hand back a selection model that is not a SelectionModel, the tighter declaration will show it as a compile error, which is a better place to find it.

For tests, the key points are unchanged behaviour. After adding a customer, that customer should be the only item selected. After removing one, the selection should be empty. Adding distributors or contacts should create customer-customers on the selected customer, with the contact set on them. Reselecting the customer already shown should keep the same QuoteCustomerPanel instance rather than building a new one.